The refresh handler for the groups list selector still posts its case-0 action through a view-specific runnable class that the notification package is dropping in favour of a general-purpose action runnable. The handler has to keep posting action 7 to the same view and should stop depending on the retiring class, so the code still builds.

In GroupsRefreshRunnable, the case-0 branch copies this.groupsView into a local and posts a ViewActionRunnable built from that view and the action code 7. Another branch uses ScreenActionRunnable, and the default branch calls updateGroups() directly. The only dependency that needs to move is the ViewActionRunnable import from settings.notification, which I am switching to ActionRunnable from the same package. I am not rewriting the branch, for example by calling a method on the view directly, because going through post() keeps the action queued on the view's own thread as it is now.

ActionRunnable probably needs a constructor that takes the view and an int, and 7 should mean the same thing there. That needs a check before I rely on it. The ScreenActionRunnable path and the default branch stay as they are. A test should confirm that case 0 still posts exactly one runnable carrying code 7 to groupsView.